The venue detail screen has two problems. First, if loading the venue fails, whether the request errors, the server returns an unsuccessful response, or a successful response has no body, the screen stays open with its views never initialised. The user sees a broken, empty page. It should close instead. Second, the navigation links passed to Baidu and Google Maps insert the venue name raw. Names with spaces, ampersands, parentheses or non-ASCII characters can break the link or garble the destination label. The name should be properly escaped so navigation works for every venue.

The venue request in onResponse only calls initView, setListener and getData when the response is successful and mVenue is non-null. A null body just returns. A non-successful response falls through with nothing done, and onFailure is empty. In all three cases the fragment shows uninitialised views with no way forward. The simplest consistent behaviour is to call finish() on each of those paths and update the existing comment about the null-body case. Showing an error state inside the fragment would be friendlier, but nothing in the screen supports one today, and closing matches what the null-body comment already treats as a dead end. I still need to check that finish() on BaseFragment is safe to call from a Retrofit callback after the fragment may already be detached.

For navigation, the Baidu query string puts venue straight into "|name=" + venue, followed by "&mode=driving…". A venue name containing '&' or '=' splits the query, and spaces or Chinese characters are left to each app's lenient parsing. The Google link wraps the name in parentheses as a label after the coordinates. That means a ')' inside the name ends the label early. Uri.encode handles the general case, but it leaves '(' and ')' unescaped because they count as unreserved marks. So I'll add a small static helper that calls Uri.encode and then swaps the parentheses for %28 and %29. I'll apply it to both the shared query and the Google URL. The helper returns null for a null input so it matches the current concatenation, which would produce the text "null". The city value and the Amap link stay as they are for now. The city probably comes from a fixed list, but it may deserve the same treatment later.

This needs the android.net.Uri import.

Tests should cover two things. First, each failure path (onFailure, an unsuccessful response, and a successful response with a null body) triggers finish() and never reaches initView. Second, the built navigation URLs for a name like "A&B (East)" contain "A%26B%20%28East%29", the query keeps its mode and region parameters intact, and the Google label's parentheses still enclose the whole encoded name.